The generated DI factories, TagEnvImpl_Factory among them, implement and take types with opaque names like a8.c_2 and n8.a_2. That makes them hard to read and out of step with the standard injection API. They should be expressed in terms of the standard Factory and Provider types instead.

TagEnvImpl_Factory implements a8.c_2<TagEnvImpl> and holds an a_2<Context>, imported from n8. Its constructor and static create take that same type. get() calls newInstance(contextProvider.get()), so each call builds a fresh TagEnvImpl from whatever context the provider returns at that moment. Nobody reading the class can tell what a8.c_2 or n8.a_2 mean. The sibling factories in the di package are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them, or create() callers will be handed mismatched provider types.

I'll switch the interface to dagger.internal.Factory<TagEnvImpl> and replace the n8.a_2 import with javax.inject.Provider. The field, the constructor and create will all take Provider<Context>. I'm only changing types here. The body of get() and newInstance stay as they are, so the fresh-instance-per-get behaviour is preserved. Whoever wires TagEnvImpl_Factory.create probably still passes the old provider type, so that caller needs a look. A test should check that two get() calls return distinct instances, each built from the context supplied at call time.